Several record lists and dialogs pass raw integer resource IDs such as 2131099789 to addEmptyView and to window animation styles. These numbers break whenever resources are regenerated, and nobody can tell what they refer to. Use named R references instead, so the resources resolve correctly and the code is readable.

In this fragment, the adapter's empty state is set up with addEmptyView(2131099789). That value is a hardcoded generated resource ID. It only matches the intended resource as long as the R table happens to assign the same number, and any change in resource ordering or a new resource could make it point somewhere else or to nothing. The sibling record fragments and the time-travel dialogs have the same pattern, including literal style IDs returned from getWindowAnimationStyle. So this is a sweep across files, not one fix.

The fix is to import com.sysaza.mobile.R and replace the literal with R.color.color_832F20. I'm assuming that is the resource the number currently maps to. Before replacing each one, I should confirm against the current R mapping that each number resolves to the name I'm swapping in, so behaviour stays the same. A check worth adding is that the empty view still renders with the expected color when the list is empty.